The purchases cache that the credit-items repository relies on is being reshaped to expose its cached exchange-store response as a plain Kotlin property. Its old getter and setter style calls go away. The repository must keep working against that cache with unchanged behaviour: serve the cached result when present, and store only successful responses.

Right now `getCreditItems` asks `configuredPurchasesService.getPurchases()` for a cached `ResultWrapper<ExchangeStoreItemsResponse>`. If that is null, it falls back to `fetchProductsFromExchange`, which calls `apiService.getExchangeStoreCreditPackages` and hands the result to `setPurchases(response)` only when it is a `ResultWrapper.Success`. The Java-style accessor pair adds nothing over a nullable `var`, so the service is becoming a property. Its callers have to read and assign `purchases` directly. I could keep thin `getPurchases`/`setPurchases` wrappers in the service, but that leaves two ways to do the same thing. Other users of the service probably need the same update, and I still need to check them.

The logic itself must not move. A cached value still short-circuits the call, and the credentials go unused. A `GenericError` or `NetworkError` must never be stored, so the next call fetches again. A test should pin this down. After a successful fetch, a second `getCreditItems` does not hit `apiService` again. After an error, it does.